The settings dialog keeps collecting settings and playback state after it has been dismissed, as long as the host activity stays started. Those late emissions write to the dialog's switches, and each time the dialog is reopened another set of collectors piles up. The updates should run only while this dialog is showing and should stop once it goes away.

In onCreateDialog, both collectors for the mute switch and the closed-caption switch are launched in activity.lifecycleScope. They use activity.lifecycle.repeatOnLifecycle(STARTED). That ties them to the host activity, not to the dialog. Once the dialog is dismissed, the coroutines keep running until the activity is destroyed, and they keep writing to viewBinding of a dead dialog. They also flip isSyncingState while doing it. Every new dialog instance adds another pair of collectors. The comment at the top says the activity is needed for the lifecycle scopes. That is only true because of this choice. The activity is still needed for layoutInflater and, probably, the dialog builder, so the null check stays.

My fix is to launch on the fragment's own lifecycleScope and repeat on the fragment's lifecycle at STARTED. The work then stops when the dialog leaves STARTED and is cancelled when the fragment is destroyed. viewLifecycleOwner isn't an option here: onCreateDialog builds the dialog without a fragment view, so a view lifecycle probably isn't available. The fragment lifecycle is the right scope. Both comments need updating so they say "dialog" instead of "activity". A test should open the dialog, dismiss it, emit new settingsState and playbackState values, and check that no collector is still active and nothing touches the old binding. It should also check that reopening the dialog leaves only one active collector per flow.